StackRegistry depends on opaque helpers, b0.a and l.E from imports b.j.o.b0 and f.x.l, to hide a removed stack's host and to list the stack ids. These are unreadable. The class should use the standard Kotlin and AndroidX calls so its intent is clear and maintainable, with the same behaviour.

Right now StackRegistry builds stackIds by passing stacks.keys to l.E. removeStack takes the stack out of the map and, if one was there, calls b0.a(it.host, false) on it. I read the first as joining the keys into one string and the second as setting the host view's visibility to not visible. The names give no hint, so anyone reading the class has to look these up. The plan is to swap them for stacks.keys.joinToString() and it.host.isVisible = false from androidx.core.view, and drop both imports. One assumption to confirm is the separator. joinToString defaults to ", ". If l.E used another separator, anything that parses stackIds would break.

isVisible = false maps to View.GONE, not INVISIBLE. I need to check that b0.a(view, false) gave GONE too. A test should pin down two things. First, removeStack leaves the host's visibility as GONE and takes the id out of stacks. Second, stackIds comes out in the expected string form for zero, one and several keys.